The script answer screen's list observers still use opaque type-token class names and out-of-date binding field names. The binding has renamed the person-select widget and its sequel video list, so these observers need to follow the rename and stay readable, with the same load-more paging behaviour as before.

ScriptListObserver reads "next" and treats missing or unparseable values as false. It parses the "list" JSON with a type taken from an anonymous-looking class, AiScriptAnswerActivity$28. It then reaches the widget through activity.binding.personSelectWidget, initialises and extends realismSequelList, and for lastId > 0 posts an AppendItemsTask2 onto nextView.binding.rvPerson. The activity binding now exposes the widget as personSelect, and the widget's list view as sequelVideoList. The old names would not resolve, and the type-token class name says nothing about what it parses.

I am keeping the logic exactly as it is and only changing names. The type token becomes VideoSequelListTypeToken, matching the sibling VideoSequelListTypeTokenAlt in ScriptPageObserver, which gets the same binding rename. The null-next default and the lastId > 0 append guard stay. The isLoadingMore reset also stays. A test should check that the first page (lastId of 0 or less) does not post an append, and that a later page appends its items to the list.